When a user saves a service in the add/edit service form and the server refuses it, for example editing a maintenance log and the server answers with an error like "Cost is too high", the form gives no feedback. The user does not learn why the save did not go through. The form should show the failure's message in a snackbar at the bottom of the screen, stay open with the entered values intact, and let the user retry. The same error should not come back again later just because the screen recomposes.

AddOrEditServiceForm currently renders a scrolling Column: the car header, the name, date and reminder fields, and ServiceInfoContent variant 1 with the submit button. It reads state.submitState only through whatever ServiceInfoContent does with it, so an Error submit state is never shown to the user. The form needs somewhere to show the error and a way to consume it, so that each failure is reported once.

I'll keep a remembered SnackbarHostState and a coroutine scope. I'll take `state.submitState as? Error` and key a LaunchedEffect on it. When the effect sees a failure, it dismisses any current snackbar, launches showSnackbar with the exception's message (orEmpty, since the message can be null), and clears submitState to null through onChange. The view model's reset does the same clearing. I launch the snackbar in a separate scope because showSnackbar suspends until the snackbar is dismissed. Without that, clearing the state would wait on the snackbar, and clearing it also changes the effect's key, which would cancel the effect midway. The form doesn't own the scaffold, so I can't use a Scaffold slot. Instead I wrap the Column in a Box and align a SnackbarHost at BottomCenter, with colors from LocalAppColors (onBackground as the container, background as the content) so it matches the app's theme. If two failures arrive quickly, dismissing the current snackbar first means the latest message is the one shown, instead of sitting in a queue.

A test should go through the logs screen: open a log, tap "Edit service", and have the server's PUT answer 500 with an errors array containing "Cost is too high". It should assert that this text appears and that the form is still open, for example that "Service done at" is still visible. How the error body becomes the exception's message belongs to the repository layer, and I still need to check that.